Submitting an order should open the payment confirmation screen with the recharge package, the target activity and the order id. Right now the submit-order listener refers to key names the confirmation screen probably doesn't declare. Those references should match the screen's actual keys, so the code builds and the screen gets its data.

After the "1015" notification, the submit-order listener builds transmit data for WConfirmPayActivity. It puts the package under PARAM_RECHARGE_PACKAGE, the target activity under PARAM_TARGET_ACTIVITY and the order id under PARAM_ORDER_ID. The redirect listener for failed payments starts the same screen using packageKey, targetActivityKey and PARAM_ORDER_ID. That makes me think those three are the names WConfirmPayActivity really exposes, and the two PARAM_ names here are stale. The fix is to use the same keys the other caller uses. Renaming constants inside the activity to suit this one caller is the wrong direction, because the other callers would then break. The naming is mixed: PARAM_ORDER_ID keeps its prefix while the other two don't. So I'll leave the order-id key as it is and only change the two that differ.

Several other screens have the same kind of mismatch: province, grade, city, notebook, order detail, entry and the student dialog. Each needs its own alignment, and I still need to check every declaration in the project. A test should start the confirmation screen from the submit-order path and check that it reads the same package, target activity and Long order id under its own keys.